The question-list presenter in the army module no longer builds. The shared pieces it depends on have been reorganised: the view interface now sits under the question-list contract, and the request-signing, user-store, API-holder and MVP base-class helpers now use different names. The view callback for a loaded list was also renamed. The presenter still uses the old names, which blocks the build for anything that shows the question list or army sign-in. It should compile against the current helpers and contract, and it should behave exactly as before: same paging, same request parameters, same refresh/load-more state codes.

Right now `QuestionListPresenter` reaches its view through a `view` property. It builds request parameters with `RequestSigner.commonParams()`, reads the user through `UserDataStore.instance().userId()`, gets the API through `ApiServiceHolder.service()`, and passes its callbacks to `subscribe` with the named argument `callback`. It also imports `ArmyJoinedView` as a top-level type and calls `showQuestionList` on it. None of this matches the helpers and contract the project now uses. The sibling `ArmyListPresenter` is being moved to `getView()`, `getCommonParams()`, `UserDataStore.instance.uid`, `getApiService()` and the `observer` named argument. The new `AddQuestionPresenter` calls `getView()?.onQuestionListLoaded(...)`. So this file just has to follow the same renames.

One alternative is to add old-name aliases to `RequestSigner`, `UserDataStore`, `ApiServiceHolder` and the MVP base class so this file compiles untouched. I'd rather not. The other presenters are moving to the new names directly, and aliases would leave two ways to do the same thing. `subscribe` is called with a named argument, so the name has to match the real parameter, and that is `observer` now. I'll keep the named form rather than switching to positional like the new presenters do, so the call sites stay easy to read. The view import changes to the nested `QuestionListActions.ArmyJoinedView`, and the list callback becomes `onQuestionListLoaded`. The other view calls keep their names: `showLoading`, `hideLoading`, `showArmySign` and `onError`.

Behaviour has to stay identical. `loadQuestionList` shows loading only on the first load. It sends `page`, `type` 4, `mark` 0 and `lastGetTime`, and adds `uid` only when the user id is non-empty. On success it stores the returned `lastGetTime` if data is present, increments `page`, and reports 1 for refresh or 3 for load more. On failure it reports 2 or 4 with a null body and then forwards the error. `loadArmySign` sends `gid` and `uid`, passes the result or null to `showArmySign`, and forwards errors. I'm keeping the `params?.put` calls nullable-safe as they are. Whether `getCommonParams()` can return null still needs a look, but the safe calls work either way.

Other code is affected too. Anything implementing `ArmyJoinedView` has to import the nested type and rename its `showQuestionList` override. The `ArmyListPresenter` changes go alongside this, and other callers of the old helper names probably need the same treatment.

A test should pin down the parameter map with and without a logged-in uid, the state codes for the success and failure paths in both refresh and load-more modes, and that `page` advances only on success. It should also check that `lastGetTime` is updated from the response, and that `loadArmySign` calls `showArmySign` with null and then `onError` on failure.